The splash screen treats the permission step as finished as soon as the permission dialog is requested, without waiting for the user's answer. The splash should move on only once the user has answered, whether they grant or deny, and immediately when nothing is missing.

Right now PermissionManager.init requests any missing permissions and then calls onRequestFinish straight away. So the splash's readyLatch drops one count while the dialog is still open, and the splash can go on to the main activity before the user has answered. I want init to finish at once only when nothing is missing. Otherwise it should keep the callback and fire it from onRequestPermissionsResult. Before firing, I clear the stored callback so a repeated result cannot count the latch down twice. Denial still ends the step, so a refusal never blocks the splash. The splash activity probably has to forward onRequestPermissionsResult to the manager. That needs a look.

The test has to change to match. Right after setup, readyLatch should still be at 2, because the permission request is pending. It then reads the last requested permission through the ShadowActivity and calls onRequestPermissionsResult on the splash with a zeroed results array. After that, the count should be 1. The rest of the flow stays as it is: idling the main looper shows the images and then starts the main activity.